Several UI classes set view visibility with raw integers such as 0, 4 and 8, and build measure specs with a bare 0 mode. A reader has to remember what each number means. These calls should use the named Android constants so their intent is obvious and checkable, with no change in behavior.

In GroupInfoLoadTask, onPreExecute shows the loading view with setVisibility(0), and onPostExecute hides it with setVisibility(8) before the null check on the result. Those literals are View.VISIBLE and View.GONE. The same pattern appears in the sibling tasks and runnables: 4 for INVISIBLE in the grid drag image, and makeMeasureSpec(0, 0) for an UNSPECIFIED spec in NoteListFragment. Nothing is broken, but the code only reads correctly if you know Android's constant values, and a comment like the one in MoveNoteTask is needed just to explain a 0.

I'll import android.view.View where it is missing and use VISIBLE, GONE, INVISIBLE and MeasureSpec.UNSPECIFIED. Each constant has the same value as the literal it replaces, so behavior stays identical. The hide-before-null-check ordering stays as it is. I'll sweep the rest of the project for other raw setVisibility or makeMeasureSpec literals. Tests only need to confirm that the loading view is visible before execution and gone afterward, including when the result is null.